The Google Fit linking screen opened from the Profile tab's Google Fit card does not work with the current shared code. It still calls members of the Fit manager, the permission view model, the confirmation dialog data, the header and toolbar components and its own generated binding that no longer exist under those names, so the screen cannot be built or used. Users need it back: the switch should ask for the activity permission, then Google's consent, stay on when both are given, and go back off when consent is refused.

Right now AppFitFragment is written against an older shape of its collaborators. It reads a `permissions` list from GoogleFitManager, calls a static `removeFitInfo` on it, sets `primaryColor` on the binding as a property, fills DialogConfirmationData with `btnTxtRight`, `onButtonClickListener` and `color`, writes to `txtTitle` and `txtSubtitle` on the header binding, and hooks the close action to `btnSave` on the toolbar binding. The manager now exposes `requiredPermissions` and a static `disconnect(context)`, and FitPermissionRequester already builds its request array from `requiredPermissions`. The fragment is simply out of step, which is why the Profile flow that ends on this screen breaks.

The fix is to move each call site to the current names and leave the flow alone. The binding for fragment_app_fit has no `primaryColor` property, only a `setPrimaryColor(int)` method that tints the switch card's checked icon and stroke. So I call that method, reading the colour through `getPrimaryColorInt()` on the custom app repository. The header component's text views are `titleView` and `subtitleView`, and the toolbar's first action is `imageFirst`. The confirmation dialog data takes `acceptText`, `listener` and `colorCustom`. I still need to check those three names against the DialogConfirmationData declaration, because the fragment is the only place I am changing them.

FitPermissionRequester needs to expose what the fragment already reads. The fragment's disconnect branch uses `viewModel.fragment.context` and sets `viewModel.init.value = false`. So on the view model, `fragment` becomes a public val, and `init` becomes a SingleLiveEvent<Boolean> that records whether Fit is linked. I also make the fragment's own `viewModel` property public. Code outside the fragment, probably the hosting sync activity or the dialog listener, probably reaches it, and that still needs a look. I could have the fragment call the view model's own unlink method instead of doing the disconnect inline. But the inline branch already has the same shape, so swapping in `disconnect` is the smaller, lower-risk step for now.

Several edge cases stay as they are. The disconnect only runs when `fragment.context` is non-null, so a detached fragment skips the revoke but still turns `init` off. The permission rationale check uses `shouldShowRequestPermissionRationale` across every required permission. When none can be asked again, the dialog button sends the user to settings through SettingsRedirectListener instead of re-prompting. Both the title-text click and the switch click toggle on into a `requestPermissions` call with REQUEST_FIT_PERMISSIONS_CODE. That path must use the same `requiredPermissions` list, or the result callback will check a different set than the one requested.

Outside this file, the generated-style bindings have to exist with matching ids: btn_app_fit_response_positive, txt_title_fit_switch, header_title_subtitle and toolbar. The same goes for the dialog_app_fit_sync container that hosts this fragment. Nothing in the fragment's control flow changes beyond the renamed calls.

The test should drive it end to end from the Profile tab. Tapping the Google Fit card should start AppFitSyncActivity for a result. Tapping the switch title should request exactly ACTIVITY_RECOGNITION. Once that is granted, the consent activity should be started for a result. A RESULT_CANCELED from consent must leave the card unchecked. A second attempt answered with RESULT_OK must leave it checked.